The activity that shows a word's details and its example sentences looks up each of its text views with an explicit cast on every findViewById call. The same redundant pattern appears across the app's other screens and fragments. Current Android APIs infer the view type from the assignment target, so these casts add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to scan. The wanted outcome is view lookups in this activity and its sibling screens that read cleanly without redundant casts, with no change to what any screen displays or how it behaves.

Right now the example activity's setup binds a long run of TextViews. It covers the character, pinyin and meaning, part of speech, related word and measure word, and three groups of example sentences with pinyin and translation. It then binds three more label views for the optional fields. Every one of these assignments casts the result of findViewById to TextView, even though each variable is already declared as TextView.

The casts are redundant because findViewById is generic in the SDK and support libraries this project probably targets. It returns a type parameter bounded by View, so the compiler infers TextView from the left-hand side. Lint flags each of these as a redundant cast. In a block this size the casts are most of the visual clutter. The fix is to drop the cast and keep the variable declarations and IDs exactly as they are.

I considered moving to view binding or data binding, which the repetitive lookups might seem to invite. That would mean build configuration changes, generated classes and renaming every reference, which is far beyond a cleanup. Butter Knife-style annotations would add a dependency for no gain. Removing the casts is the smallest change that silences the warnings and keeps the code recognisable. The same treatment applies to the other places with this pattern: the flags detail activity's ImageView and TextViews, the home fragment's SearchView and RecyclerView, and the advanced fragment's RelativeLayout tiles. In the fragments the call is on the inflated view rather than the activity, and that form infers the type the same way. I'll apply it there too so the codebase is consistent.

There is one edge case to keep in mind. Without the cast, a mismatch between the declared type and the actual view in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Behaviour does not change. I also have to make sure every variable stays declared with its concrete type. If one were declared as a plain View or inferred from var, removing the cast would change the static type and break later calls such as setText. Here all of them are explicitly typed, either in the same method or as fields, so that is fine.

No new behaviour needs testing. The check is that the project compiles and the lint redundant-cast warnings for these files go away. A quick manual pass through the example screen should confirm that every field and example sentence still renders. The optional-field labels should still hide alongside their values when empty, since that logic is untouched.